The adapters in app.graphql4, PlaylistLinkAdapter among them, refer to their base adapter interface, the custom scalar holder, the JSON reader and writer, and the built-in string adapter only through opaque names like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. This makes the code hard to read and to maintain. The adapters should refer to these types by readable names. Behaviour must not change.

Right now PlaylistLinkAdapter implements o8.b_2<PlaylistLink>. Its d takes an s8.e_2 reader and an o8.o_2 scalar holder. Its f takes an s8.f writer. It reads and writes __typename through o8.d_2.a. The logic around these is plain: loop on reader.C0(RESPONSE_NAMES) for __typename, then hand the page info part to PageInfoAdapter2 for both read and write. The only problem is the names.

I'll change the references to the readable names in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter), brought in through imports. Each new name must map to the same type as the one it replaces, or the overrides of d and f will stop matching. I'm leaving the short method names (d, f, C0, J0) and Adapters.a alone so the scope stays small and the call sites stay the same.

The same substitution has to go through the sibling adapters: ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter. That keeps the package consistent. The stray PageInfoAdapter2.responseNames expression in f stays untouched.

A test should round-trip a PlaylistLink, writing it and then reading it back. It should check that __typename and pageInfoFragment come back unchanged, showing the renaming didn't change behaviour.